The go-live test clicks the start and go-live buttons with a bare performClick. That fires the click listener directly and skips the touch path a real user's tap goes through. The screen drops a tap that comes within half a second of the previous one. The test should press these buttons the way a user would, so that this guard and the broadcast flow are really exercised.

Right now GoLiveJobTest calls performClick on broadcast_start_view and on broadcast_go_live. Before the second press it idles the main looper for a second and sleeps 600 ms, because the screen drops a tap within half a second of the last one, on both its clock and the wall clock. A performClick probably goes straight to the OnClickListener and may bypass any touch-level handling or debounce the screen uses. That would make the test pass even when a real tap would be treated differently. I'll route both presses through AppRun.tap, the harness helper, which presumably delivers a user-like tap. I still need to check what it does exactly.

The dialog's btnOk press keeps performClick for now. The waits stay in place, and they matter more now that the tap reaches the guard. The test should still pin down three things: the controls become VISIBLE after start, the mediaLiveStreams record has streamKey "sk_town_hall", and the controls go GONE after confirming go-live.